The test for a page with one placement that fails (unknown1) and one that succeeds (site1) checks only what is displayed. It does not check which placement-data events host apps receive. A host listening for placement-data broadcasts should get exactly one event, for site1, and none for the failed placement. The test should pin that down so the errored placement cannot leak through to listeners.

Today placementWithErrorCodeIsDroppedAndOthersStillShow calls show("unknown1", "site1") and pumps until host.displayed contains site1. It then asserts two ad requests were made, that the failed YMPlacementView has a null ymPlacement and no children, and that unknown1 was never displayed. None of that looks at the local broadcast the SDK probably sends when placement data arrives. A regression that still broadcasts PlacementData for the errored placement, or drops the broadcast for the good one, would pass unnoticed.

I'll register a BroadcastReceiver with LocalBroadcastManager on RuntimeEnvironment.getApplication() before calling show. It listens for the action "com.lanvalor.sdk.action.PLACEMENT_DATA_RECEIVED", reads the parcelable "com.lanvalor.sdk.extra.PLACEMENT_DATA", and records getPlacementId() in a list. After the pump, I assert the list equals exactly ["site1"]. Comparing the whole list, not checking contains, catches an extra unknown1 event and duplicates alike. The string literals must match what the SDK uses; I still need to confirm they are the real constants. Delivery is probably synchronous or flushed by the pump, which I should also verify, because an async broadcast after the pump would make the list empty. This needs imports for the receiver, filter, context and list types.